The binding classes get their default component from androidx.databinding.f.a() in the convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. That name is unclear. It also hides what the call does and ties the classes to an unreadable identifier. These overloads should use the readable public DataBindingUtil default-component accessor. Behaviour should stay the same, and the change should cover every binding class.

Today, FragmentMediaBinding's three convenience entry points each forward to an overload that takes a component. They pass androidx.databinding.f.a() as that component. The inline comment in the three-argument inflate repeats the same unclear name. The intent is plainly to pass the default data-binding component. DataBindingUtil.getDefaultComponent() is the named accessor for that, so I swap the call in all three places and update the comment to match. I considered routing everything through DataBindingUtil.inflate or DataBindingUtil.bind directly. That would change how the deprecated component-taking overloads are reached. Keeping the same delegation and replacing only the argument is the smaller change.

The same pattern sits in RateAttributeBinding, PosUpiIdVpaViewBinding, PaymentOptionsCardItemBinding, FragmentEmiPlanListBinding, MediaItemBinding, FragmentProductImageOneBinding and probably other binding classes. All of them need the identical edit so no f.a() reference remains. A null default component is a case to keep in mind, since it flows through unchanged. A test should check that inflate and bind give the same binding as calling the component overload with DataBindingUtil.getDefaultComponent(). A search for remaining f.a() uses should come up empty.